Controller exposes the same remote-config settings under more than one name: nativeAdTop and nativeAdOnTop both read showTopNative, showSplashInter duplicates showInterstitial, and preferenceStore is just another name for remoteConfig. Screens pick whichever name they like, so the same setting is hard to trace across the app. I want one name per setting, used everywhere, with the extra names gone and ad behaviour left exactly as it is.

In LanguageActivity the native ad block reads Controller.nativeAdTop inside a try. It stores ADCHOICES_BOTTOM_RIGHT when that is false and ADCHOICES_TOP_RIGHT when it is true, in a local called checkNative, and leaves 0 if the read throws. That local is then handed to setAdChoicesPlacement. I'll switch the read to nativeAdOnTop, which returns the same showTopNative value. I'll rename the local to adChoicesPlacement, matching the name PermissionActivity will use, and fix the comment that still names nativeAdTop. The mapping, the 0 fallback in the catch and the "checkNative" log tags stay as they are; this is a rename, not a behaviour change. The class also has a companion object holding a @JvmField NO_FLAGS = 0 that probably has no users. Because it is a JvmField, I need to search Java as well as Kotlin before deleting it.

Deleting the duplicate accessors from Controller breaks every caller, so they all move together. NativeAdLoadedListener calls Controller.Companion.getNativeAdTop() from Java and moves to getNativeAdOnTop(). PermissionActivity moves from showSplashInter to showInterstitial, and FileChoosingActivity moves from preferenceStore to remoteConfig. Any remaining references still need a project-wide search. A test should confirm that the AdChoices placement passed to the builder is unchanged for both values of nativeAdOnTop, and that the build compiles with no reference to the removed names.